When the winners list in the lottery winner adapter is replaced with a list of a different length, the RecyclerView does not show the new number of rows. Old rows linger or new ones are missing until something else forces a redraw. After every data update, the list should show exactly the rows getItemCount reports.

Today setData clears the list, adds the new winners, and then calls notifyItemRangeChanged. It uses 0 to size, or 0 to 2 when there are more than two winners and showMore is off. A change notification only tells RecyclerView to rebind positions it already knows about. It never reports insertions or removals. When the new count differs from the old one, the layout still holds the old count, so rows go stale or go missing. The branching on showMore only chooses which existing range to rebind, so it cannot fix this.

I could work out the old and new counts and send separate inserted, removed and changed notifications. That would duplicate the showMore logic that getItemCount already holds. The simpler choice is notifyDataSetChanged, which rebinds everything against whatever getItemCount now returns. This also covers a null or empty list. The same mistake sits in the sibling adapters, and they need the same fix. Because a full rebind reuses holders, any onBindViewHolder that sets a view only conditionally, such as the codes text in AdapterLotteryWinnerAndNumber, has to clear it in the other branch. A test should swap five winners for one and two for five with showMore on and off, and check that the displayed row count matches getItemCount each time.